When a BLE receive fails, BleService throws a CardException built from the bare string "1004", both as the code and as the key for its message. Use the shared error-code definition instead so the code cannot drift. Also tidy the write method's redundant local.

When the receive does not produce a result, the else branch throws a CardException whose code and message lookup both use the literal "1004" passed to CardErrorUtil.getErrorMsg. Because the literal is repeated, a typo or a later renumbering in CardErrorUtil would silently split the thrown code from its message. CardErrorUtil already offers ERROR_CODE_1004, and since no other file needs to change, I use that constant in both places rather than adding a local constant here, so the error table stays the one source of truth. The thrown code value and message should stay exactly as they are now.

In the write method, the final boolean status only holds the result of mBluetoothGatt.writeCharacteristic before returning it. I return the call directly. Behaviour is unchanged, including the existing comment that the result only means the write was queued. A test could check that a failed receive still throws CardException with code "1004" and the matching message.